Several classes have fields with meaningless numbered names that hide what the fields are for. The rich text box keeps the horizontal inset applied on each side of its text and images in a field called padding3. The dialogs and lists that hold the shared ScreenManager keep it in fields called owner2, owner3, owner4 and owner5. Anyone reading the wrapping or painting code has to work out what these mean. The fields should be renamed so the names describe their purpose, with no change at all to layout, wrapping, painting or dialog behaviour.

In RichTextBox, padding3 is set to 4 next to gap and margin. Every use of it is an inset on the left and right of the content. layoutText starts a line's running length at the current horizontal position plus two times padding3. After a newline, or a wrap at the last space, it resets the length to two times padding3. At the end it subtracts that same amount again, so the next item starts beside the last fragment. layoutImage and drawImageItem break to a new line when horizontal plus image width plus two times padding3 is greater than width. The string and image draw calls place content at posX plus horizontal plus padding3. So the field is the per-side horizontal padding, and I'll call it sidePadding. The trailing comment "gap, pad, margin" still fits the new name.

The reason for the change is only readability. The number in padding3 says nothing, and the layout methods depend on it so closely that a reader needs the name to explain it. The comment above layoutImage says it must wrap exactly like drawImageItem, or lineCount will not match what is painted. If a reader misreads the inset and changes one use but not the other, that rule breaks without any warning. A clear name lowers that risk.

I considered going further. I could make the value final, or fold the repeated two-times expression into a helper or a second field. I'm not doing either. This is a pure rename: the value stays 4 and every expression stays as it is. Pulling out the doubled width would touch wrapping logic, and the point here is that nothing about the output moves. I also leave gap, margin and the other fields alone, because their names already say what they are.

Nothing in layoutText's word wrapping changes. The markers from earlier passes are still undone, and i is still set back to lastSpace on a wrap. The comparisons stay exactly as they are. One thing still needs a check before renaming: that nothing outside RichTextBox refers to padding3. The field is private, so the compiler will catch any stray reference. I should still search the rest of the project for other places that reach the same inset under a different name.

The same clean-up applies to the classes that hold ScreenManager. InfoScreen uses owner2, SmileyPicker owner3, ContactList owner4 and QuestionDialog owner5. I rename each to manager. In ContactList the anonymous Thread in activateSelected reads the field, so it has to follow the new name. The constructors of ContactList and SmileyPicker still take a parameter called owner and assign it to manager, and that works fine. I'll check that none of these classes inherits a field or method that manager would now shadow in a confusing way. These are private fields, so all the renames stay inside their own files.

For tests, the behaviour should be identical, so the useful check is a layout regression. Lay out a RichTextBox at a fixed width with mixed text, newlines and images. Assert that lineCount and the painted x positions match the values from before the rename, including a string that wraps right at the width limit and an image that only just fits or only just overflows. For the dialogs, compiling and opening and dismissing each one is enough. InfoScreen, QuestionDialog, ContactList and SmileyPicker should each add themselves to and remove themselves from the manager as before.